The DECA generation flow no longer builds against the current helpers and API client. The reservation view state can now be empty, but the flow still expects a non-null view. It also calls helpers for the Canarias check, the fresh ops reload, document creation and driver notification that have since been renamed or dropped. Generating a DECA sheet needs to compile again and keep behaving as it did.

Right now generateDeca takes reservationView as a non-null MutableState<CircuitReservationView>. Its callers and the sibling coroutines, such as CreateDocumentCoroutine and rectifyCircuitService, now pass MutableState<CircuitReservationView?>, so the parameter type has to become nullable to match. The function also calls prefetchCanarias, loadFreshOpsData, createDocument and notifyDriver. Those names no longer line up with the shared helpers. The other document paths now reload through api.desktopOps(token, company.companyId), and notifyDocumentDelivered has been made internal so it can be reached here. So I point each call at its current counterpart: checkCanariasSupport, a direct api.desktopOps call inside the saveMutex lock, createDecaDocument and notifyDocumentDelivered. The arguments stay the same for the other three calls. The fresh reload stays under saveMutex.withLock so no save interleaves with the read, and the ordering stays the same too: Canarias check, flush, reload, re-check, create, then notify.

I keep api.desktopOps inline rather than wrapping it in a local helper, so this flow matches createDocumentAndLink. Because reservationView is now nullable, any read of it in the function body probably needs a null-aware check, and I need to look at that. checkCanariasSupport and createDecaDocument must have the signatures I pass. A test should confirm that a Canarias company runs the support check before flushing, that the reload happens while holding saveMutex, and that a null reservationView doesn't crash generation.